Several transfer and donation screens still refer to the service-history filter spinner as a type nested inside ChooseHistoryFilters. Across the project, that spinner is now a standalone class in the ui package. The card-to-account transfer screen should compile against it and keep passing the same history-filter bundle. While in this screen, the empty account-number error and the "current menu" icon still use raw numeric resource ids. Those should use named resources so they survive resource regeneration.

This activity imports ChooseHistoryFilters.ServiceSpinner. When the history action runs, it builds a Bundle with "serviceName" (a spinner holding the single service name), "serviceType", and "resultstatus" set to byte 0. The IBank interface and the bank classes now declare createFilterBank as returning ChooseHistoryFilters$ServiceSpinner[]. TransferMoneyCardActivity, TransferSatnaActivity, PublicDonationActivity and LastTransactionsActivity are being switched to that same type. If this screen keeps the nested reference, the types won't line up. So I'm changing the import and the constructor call to the standalone class. The arguments stay the same: the name and a one-element array of it. The bundle keys, the serialized values and the navigation target are untouched.

The same pass removes two magic numbers. The empty account-number check currently calls getString(2131362013). I'm switching it to R.string.EnterAccountNumber, which keeps the message tied to the resource even if the ids shift. The options menu's second item icon 2130837511 becomes R.drawable.home, matching how PublicDonationActivity and LastTransactionsActivity now reference it. The configuration-list icon 2130837643 stays numeric here, as it does in those other screens. I'm leaving it alone rather than guessing its name. The validation logic itself doesn't change: an empty account throws, an empty amount throws invalid_amount_format, and any other content passes.

A test should confirm that the history bundle still carries a spinner whose name and single option equal the service name, plus the same serviceType and resultstatus 0. It should also check that an empty account field shows the EnterAccountNumber text. The remaining screens that use the spinner probably need the same update, and that still needs a look.